When a live channel plays in the main player, there should be a genre rail: a spinner of the live categories and, under it, the titles of the chosen one. Choosing a genre should update the label and load that genre's list. Today the genre selection listener does not fit the player it serves. It requests through a repository and reactive types the player probably does not provide, and it cannot be created from the callback that fills the spinner. So picking a genre loads nothing. Selecting a genre should fetch its first page and refresh the rail.

Right now GenreSelectionListener reads the selected Genre, calls `id()` on it, and sets the label text at once. It then asks `mainPlayer.mediaRepository.api.getMoviesByGenre` with the config's `baseUrl`, scheduling on `IoScheduler.scheduler`. On the answer it sets `selectedGenreId` and maps it through `Transformations.a` into a paged list, which it observes. The imports come from bare `reactive`, `disposables` and `mainthread` packages. The player is gaining a genre rail wired to `apiService`, with its genres loaded through a `GenresSubscriber`, so the listener has to speak the same language.

I move the request to `mainPlayer.apiService.getMoviesGenresShow`, passing the genre id, the config's `publicText` and page 1. I use standard RxJava 2, with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, matching what the callbacks package is switching to. `Genre.id` reads as a property now. Rather than the unclear `Transformations.a`, I call the `switchMap` extension on `selectedGenreId` with `LiveStreamPagedFactory`. I add a secondary constructor that takes a `GenresSubscriber` and delegates with `subscriber.player`, so the subscriber can attach the listener once the genres arrive without reaching into the player itself.

There is one subtle point. Inside the `object : Observer<Any>` expression, a bare `this` is the observer, not the listener. So the value handed to `f_2` with 3 was the wrong receiver. I qualify it as `this@GenreSelectionListener`. The `!!` on `selectedGenreId` should no longer throw, because the player now initialises it as a final MutableLiveData. Setting its value stays on the main thread through `observeOn`. The label still changes before the request answers, so it can briefly name a genre whose list has not loaded. I leave that as it is.

Alongside this, the player gets `selectedPosition`, `selectedGenreId`, `mediaSourceFactory` and `genreMediaAdapter`. It loads genres only for media of type "streaming", and it gains `playStream` and accessors. `MediaSourceFactory` becomes a plain holder of player, type, service, settings and preferences. A test should check that selecting a position requests that genre's id with page 1. On the answer, `selectedGenreId` should hold the id as a string, and the listener, not the observer, should be the receiver passed on.